Card clicks and card button clicks come out as events from several unrelated types in different packages: cards.CardAction, cards.CardEvents and ui.card.CardEvent. Screens that handle card interactions have to know all of them. We want a single card event type that covers both kinds of click.

SpotlightClickAction captures a ButtonModel2 and an optional onClick handler. When invoked, it calls onClick with a new CardAction.ButtonClicked wrapping the button. If onClick is null, it does nothing. Either way it returns Unit.INSTANCE. The card-image ClickAction and OnClickLambda report card clicks through cards.CardEvents.Click and ui.card.CardEvent.Click. So one interaction family is scattered across three types, and a receiver has to match on all of them.

I am consolidating into card.CardEvent, a sealed-style abstract EventBase subclass with a private constructor. It has two cases, ItemClicked for a card and ButtonClicked for a button. Here I only switch the import and construct CardEvent.ButtonClicked(button). The null-handler no-op and the Unit return stay the same. I also update the doc comment. The receivers that matched on CardAction.ButtonClicked probably need to move over too, and I still have to check whether the old types are now unused and can go. A test should check that invoking with a handler delivers exactly one CardEvent.ButtonClicked whose getButton() is the captured button, and that a null handler still returns Unit without throwing.